The freight payment test for WeChat fakes the result of the pay mini program: it posts a "WX支付成功" message straight onto the app's event bus. That skips the part of the app that really receives WeChat's answer, the WXEntryActivity reached through the WeChat SDK. So the test would still pass if that entry point were broken, unregistered, or ignored the mini program's reply. The test should deliver the answer the way WeChat does. It should also cover a failed payment: the user sees a failure toast, the page stays open and the order status does not change. A success after that still leads to the pay-success page.

Right now, after tapping the WeChat option in weChatAndAlipayPaths, the test checks that no activity started and the page isn't finishing. It then posts a MessageEvent carrying "WX支付成功" directly to EventBus.getDefault() and asserts the success toast, that the activity finishes, and that PaySuccessAvtivity comes next. The shortcut means nothing ever passes through the app's wxapi.WXEntryActivity. That activity is probably what turns a WXLaunchMiniProgram response into the bus event, so its intent filter, its IWXAPI handling and its reading of extMsg all go untested.

I want WeChat's own delivery path. The opensdk already ships the sender WeChat uses: MMessageActV2.send with Args naming the target package and a bundle. I build a WXLaunchMiniProgram.Resp, set extMsg, serialize it with resp.toBundle, and add the "wx_token_key" entry the SDK expects. Then I send it at the app's package name. Under Robolectric that should start the entry activity, and Phone.follow() gives it back. I assert it is a WXEntryActivity and that it has already finished, since an entry activity should consume the intent and close.

I could start WXEntryActivity with a hand-built intent, but that would repeat the SDK's wire format inside the test and could drift from it. Going through MMessageActV2 keeps the test honest about what the SDK really sends. I put this in a small weChatAnswers helper so the failure and success cases share it. I also reword the test's doc comment so it no longer says the answer comes back on the event bus.

The failure case matters as much as success. With "WX支付失败" I expect the toast "微信支付失败", the pay page still open, and the order's fstatus unchanged. I read fstatus through Phone.postWithToken on ORDER_SEND_SUBMIT plus the id and compare it with the value captured as `before` earlier in the test. After that, a success answer should still produce "微信支付成功", finish the page and start PaySuccessAvtivity. So one failure must not break a later retry. I need imports for MMessageActV2 and WXLaunchMiniProgram. RuntimeEnvironment supplies the application context and package name.